Fully qualified table names come out wrong when the database's catalog separator is something other than a dot. That separator is currently also put between schema and table. Schema and table should always be joined by "." so the generated names resolve correctly on such databases.

The method that builds a qualified name from catalog, schema and table quotes each part with identifierQuoteString and escapes it through getEscapedIdentifier. A part is skipped when it is null or unsupported. Right now catalogQualifier is appended both after the catalog and after the schema, and the leading comment says the same separator joins both pairs. That is only correct when the catalog separator happens to be "."; on a driver that reports something else, such as "@" or ":", the schema-to-table boundary gets that character too. JDBC's catalog separator describes only the catalog boundary. Schema and table are always dot-separated.

The fix is narrow: keep catalogQualifier after the catalog, append a literal "." after the schema, and update the comment to match. I'll leave the catalog branch and the quoting alone. A test should use a non-dot catalog separator with all three parts and check that the output has that separator once, after the catalog, and "." before the table. It should also check the case with a null catalog and the case with schemas unsupported.